Login form callbacks (submit, and secondary unlock) are wrapped into an extra callback adapter type at each call site, even though the form takes plain no-argument Kotlin functions. This adds needless wrapping and allocation and keeps two callback types in play. The wanted outcome is that no-argument callbacks are passed straight through as ordinary functions everywhere the form is used.

Right now, in the main screen content, the call to `FormSupport.LoginForm` wraps `onSubmit` and the cast unlock reference with `J2.a_2.wrap` before handing them over. The one-argument change handlers go through `J2.c_2.wrap`. The related form classes (`LoginFormUpdate`, `ChipUpdate`, `RequestScreen`, `ReportKt`) are moving their zero-argument callback fields and parameters from `J2.a_2` to `kotlin.jvm.functions.Function0`. Because of that, the wrapper is redundant here and probably no longer matches the signature once `LoginForm` accepts `Function0`.

I will pass `onSubmit` and `(Function0) unlockReference` directly. I'll keep the `J2.c_2.wrap` calls, because the one-argument callbacks are not being migrated. `LoginForm`'s own signature still needs a look so it matches. Any other `J2.a_2.wrap` call sites feeding these APIs, such as `ActionCard` and `NameOrPhoneField`, need the same treatment. A test should check that submit and biometric unlock still fire their callbacks exactly once when triggered.